On the stock-take screen, the keyboard toggle button does not reliably toggle. When the barcode field has focus but the soft keyboard is hidden, tapping the button hides it again instead of showing it, so users cannot bring the keyboard up to type a barcode by hand. The button should show the keyboard when it is hidden and hide it when it is shown.

At present `onToggleKeyboardClick` decides what to do by calling `imm.isActive(etBarcode)`. A comment there treats "etBarcode is the current input target" as "the keyboard is shown", and those are not the same thing. The field stays the input target whenever it has focus, whether or not the keyboard is visible. So once `etBarcode` is focused, every tap goes to `hideKeyboard`, and `showKeyboard` is never reached again. Android offers no simple, dependable API that says whether the soft keyboard is on screen. Rather than infer it from window insets or layout heights, I'll have the activity remember its own last action. That means a `keyboardShown` flag, set to true in `showKeyboard` and false in `hideKeyboard`, and the toggle reads the flag.

One weakness remains. If the user closes the keyboard with the back key, or the system hides it, the flag still says shown, and the next tap "hides" it again; a second tap then shows it. I accept this as a small cost. Any other callers of `showKeyboard` or `hideKeyboard` update the flag automatically. A test should check that with the field focused and the keyboard hidden, the first tap shows the keyboard and the second tap hides it.